The NBT bridge code in our server adapters has drifted. Each adapter wraps Minecraft NBT in its own family of wrapper classes (DataCompound here, DataTagCompound in one adapter, NbtCompoundTag in another), so code that takes NBT from one adapter can't pass it to another without conversion. The 1.16 R1 adapter should produce and consume the same shared compound, list, entry and numeric tag types that the other adapters are moving to. Then entity, block, item and ability NBT use one type across versions. Behaviour, including key order, null handling and stripped block positions, must not change.

Today this adapter converts NBTBase values into its own wrapper hierarchy rooted at DataValue. nbtToValue switches on the tag type id from 1 to 12, builds a DataByte, DataShort, DataInt, DataLong, DataFloat, DataDouble, DataByteArray, DataString, DataList, DataCompound, DataIntArray or DataLongArray, and recurses for lists and compounds. valueToNbt does the reverse by switching on the wrapper's type. The public overrides entityToNbt, blockToNbt, itemToNbt, nbtToItem, getAbilities, setAbilities and toNbtString all expose DataCompound in their signatures. The string parser also falls back to a fresh DataCompound when MojangsonParser returns null.

The problem is that the sibling adapters each have their own names for the same concepts. The ServerAdapter contract these methods override is probably being moved onto a shared set of tag classes, with the compound being CompoundTag2 and its entries CompoundEntry. Once that happens, this file stops compiling unless its overrides and internal conversions use the same types. This adapter has to follow the other adapters onto the shared types.

I'm doing a straight type substitution and not writing a translation layer between the old and new wrappers. A bridge would mean converting trees twice on every entity or item save, and it would leave two parallel hierarchies to maintain. Each old class lines up one to one with a new one: DataByte to ByteTag2, DataInt to IntTag2, DataFloat to FloatTag2, DataDouble to DoubleTag2, DataByteArray to ByteArrayTag2, DataIntArray to IntArrayTag2, DataList to ListTag, DataCompound to CompoundTag2, DataEntry to CompoundEntry, and DataBoolean to BooleanTag in the BOOLEAN branch of valueToNbt. The constructors, getValue, add, remove and getEntry(...).getData() calls keep the same shape, so the logic stays as it is. The compound still takes its initial list capacity from compoundTag.e(). The raw cast to List when adding entries stays too. The nesting in getAbilities is unchanged: it unwraps the "abilities" key, and setAbilities wraps it again.

Not everything moves yet. DataShort, DataLong, DataString and DataLongArray keep their current names here, and DataValue stays the common parameter and return type of nbtToValue and valueToNbt. I need to check that the shared compound and list types accept those remaining classes as children, or the mixed tree won't type-check. The naming is also uneven: ListTag, BooleanTag and CompoundEntry have no suffix while the others carry a "2". I'll use the names as the shared package defines them and not guess at why. The import block needs updating to match. Other adapters, and any callers of entityToNbt or itemToNbt, need the same treatment. NmsAdapter3 and NmsAdapter2 are already getting it.

Some edge cases need to survive the rename. Unknown type ids still have to yield null so the list and compound loops skip them. blockToNbt must only attach "hologram" when nbtCompound.e() is at least 5, must still remove x, y and z from the converted compound, and must still return null when neither type, hologram nor state was recorded. The parse fallback must still produce an empty compound, now of the new type. nbtToItem and toNbtString must keep casting the result of valueToNbt the same way.

For tests, I'd round-trip a compound containing every tag id through nbtToValue and valueToNbt and assert that the types and values match, including nested lists and compounds and key order. I'd check that blockToNbt on a tile entity gives a hologram entry with no position keys. I'd check that getAbilities followed by setAbilities leaves a player's abilities unchanged, and that a boolean value serialises to a byte 1 or 0.